Peer-to-peer payment messages that arrive through the messaging sync protocol are not turned into regular messages, so a payment sent or received on another device never appears in the thread. These deltas should become ordinary messages for their thread, built from their message metadata like other message deltas, and recorded in the recent-messages tracker under their own source so payment traffic can be told apart. Separately, the thrift-to-model conversion helpers have inconsistent names across callers. They should follow one naming pattern so the sync code reads the same in every handler.

Today the factory has builders for new, admin-text and other message deltas. Each one calls createBuilder with the delta's messageMetadata and the optional ThreadSummary, and most also record the result with recentMessagesTracker. There is no entry point for a DeltaP2PPaymentMessage, so whatever handles that delta has no way to get a Message out of it. The need is simple. A payment delta carries standard metadata, and nothing in it needs special field mapping here. I can reuse createBuilder as it is.

I'll add a small public method that takes the payment delta and the thread summary, builds from its messageMetadata, and tracks the message under a payment-specific RecentMessageSource value. I could route payments through fromNewMessageDelta or reuse an existing tracker source, but then payment traffic would be indistinguishable in tracking, and the code would pretend the delta has a body and attachments it may not have. I won't set a message type. Unlike fromAdminTextDelta, the builder's default applies. The new enum value has to exist in RecentMessageSource. The payment delta handler, which probably still needs writing or wiring, has to call this method the same way the new-message handler calls its factory method.

The edge case is a null threadSummary. createBuilder already falls back to converting metadata.threadKey and leaves the sent timestamp null. So a payment arriving for a thread not yet cached still gets a key, and timestampMs still comes from metadata.timestamp. offlineThreadingId is stringified from the metadata as usual.

At the same time I'm aligning ThriftModelUtil naming on a "to" prefix: toThreadKey, toCoordinates and toVideoSource replace convertThreadKey, convertCoordinates and videoSource here. The handlers call variants like convertThreadKey and getThreadKey, so every caller has to move together with the utility class, or the build breaks. A quick search for the old names should catch stragglers. The handler-side method renames, such as handleDelta, applyResult and isThreadSummaryRequired, go in alongside. A test should build a payment message with and without a summary. It should check that the thread key comes from the summary or the metadata, that timestamp and offline threading id match the metadata, and that the tracker receives the payment source. Existing sticker and video attachment tests should confirm coordinates and video source still convert as before.